The settings screen test for unenrolling stops once the Enroll button reappears and the device reports itself as no longer enrolled. It never checks what the user sees when they next open the app from the launcher. After unenrolling, that next launch should land on first run's Welcome screen, not the main screen or some other stale state. The test should cover that launch so the whole unenroll flow is checked from end to end.

Right now the unenroll test in SettingsScreenTest confirms the dialog, waits for R.id.buttonEnroll to be visible, and asserts ABLControl.isDeviceEnrolled() is false. That proves the control layer forgot the enrolment. It does not prove that the launcher route, which runs through InitApplicationActivity, agrees. The router could still pick the main screen, or first run could resume at a later step. StartTest and AppProtectionTest already check launcher routing by starting InitApplicationActivity and inspecting the next started activity, so I'll use the same approach here instead of calling some routing helper directly. It goes inside the existing try, so the server is still stopped in the finally block.

I build InitApplicationActivity with an ACTION_MAIN intent to act like the launcher. The routing may be asynchronous, so I wait with idleUntil until peekNextStartedActivity is non-null rather than idling once. Then I assert that the component is FirstRunActivity. To show that first run starts at the beginning, I launch FirstRunActivity with that intent and idle the main looper. Then I check that the fragment tagged "TAG_CURRENT_FRAGMENT" is a WelcomeFragment. I'm assuming that tag is what FirstRunActivity uses for its current step; that still needs checking against the activity. The test needs new imports for Intent, WelcomeFragment, FirstRunActivity and InitApplicationActivity.